The pay-by-scan basket shows amounts differently from the rest of the app. Each basket line and the total come out as a plain dot-decimal figure with the currency code tacked on (e.g. "12.50 USD"). Elsewhere the app shows money in the French style the users expect, the same way agent transfer confirmations already present amounts. The basket should present line amounts and the total in that same shared money format, so a customer checking what they are about to pay sees figures consistent with the rest of the app.

Right now PayScanDialog renders each basket row as quantity, name and `twoDecimals(unitPrice * quantity)` followed by the item's currency. The total line sums the basket the same way and appends the first item's currency. `twoDecimals` is a private helper that formats with `Locale.US` and "%.2f", so there are no thousands separators and the decimal mark is a dot. Other screens format with `Locale.FRANCE` and grouping, and the agent Mobile Money confirmation goes through `CashPayMessageTranslator.formatAmount(amount, currency)`. The dialog is out of step because it carries its own formatter.

Patching `twoDecimals` to use `Locale.FRANCE` would fix the symptom but keep a local copy of a rule that already lives in a shared place. So I'll call `CashPayMessageTranslator.formatAmount` with the amount and currency for both the row and the total. That helper places the currency itself, so the manual " ${currency}" suffix goes away. `twoDecimals` then has no callers, and the `java.util.Locale` import goes with it. I'm doing the same consolidation in the exchange and Regideso screens, where they reuse the French `money` helper instead of keeping their own formatters. The total still uses the first basket item's currency. I'm not changing which currency is chosen, only how the amount is rendered.

A test should render a basket whose line amount and total reach the thousands. It should check that both texts equal what `formatAmount` produces for that amount and currency, and that no dot-decimal figure with a separately appended code remains. The removal button and PIN field are untouched.